The settings screen's analytics pairing is unbalanced. A show event fires every time the screen starts, but the hide event fires only when the presenter is destroyed. Backgrounding and returning therefore logs several shows against a single hide. Every show should have a matching hide, so that screen-time metrics stay correct.

The presenter is a lifecycle observer. Its ON_START handler logs a screen show event, and its doc comment says it pairs with a hide in onDestroy. That hide, analytics.logScreenHideEvent(SettingsScreen::class.simpleName), is bound to ON_DESTROY, which fires once for the lifecycle. ON_START can fire many times, for example when the app goes to the background and comes back, or when another screen covers this one and then leaves. So the counts drift apart. The symmetric partner of ON_START is ON_STOP, so I am moving the hide there and renaming the function to onStop. I am also updating the comment above onStart so it names the right handler.

I can't leave the hide on destroy and try to suppress duplicate shows instead. Analytics really does want a hide each time the screen leaves view. A test should drive the lifecycle through start, stop, start, stop and then destroy, and check that shows and hides come out equal at two each. It should also check that destroy adds no extra hide.